Three things break or go missing in everyday use. A link tapped inside the in-app web page is aimed only at the old stock browser, so on phones without it the link never opens. The alert dialog fails when a custom view or a message alignment is set before the dialog is shown, which is the natural way to build it. The base refreshable list crashes on scroll when it has no adapter or no loading footer. Links should open in the default browser, the dialog should accept its setup in any order, and scrolling should be safe. Tests should pin all three down.

In UrlActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the url and fixes its class to com.android.browser.BrowserActivity, then starts it. On a device without that package, the start cannot resolve. The page should fall back to whatever browser handles the link. I check with getPackageManager().resolveActivity and clear the component when nothing matches, so the system picks the default browser. Catching ActivityNotFoundException and retrying would also work, but the resolve check keeps the happy path in one line and makes the intent easy to inspect. The test registers a fake browser activity with a VIEW/DEFAULT/http intent filter and turns on checkActivities(true), so an unresolvable start fails the test as it would on a device. It then asserts that the override returns true and that the next started intent carries the url.

MyAlertDialog.setMsgGravity calls txt_msg.setGravity straight away, and setView adds the view to dialog_Group at once. Both fields probably exist only once the dialog's layout is built in show, so a builder chain like setMsg().setMsgGravity().setView() before show() fails. I store the gravity in a nullable Integer and the view in a field. I apply them where show already sets up the message and where it makes dialog_Group visible when showLayout is set. setMsgGravity still applies at once if txt_msg already exists, so callers that use it after show keep working. The test builds the dialog with gravity and a custom TextView before showing it. It checks that the texts come out as title, message, custom view, then buttons, and that txt_msg is centred. The existing checks on the positive button and dismissal stay.

The refresh base classes dereference mAdapter in onScrollStateChanged once the list goes idle, and call mFooterView.setState before getHttpScroll. A subclass whose setAdapter returns null crashes on the first idle scroll. One that never creates a footer crashes too, even though it could load more pages. In BaseRecyclerRefreshActivity I guard the whole block on mAdapter != null and the footer call on mFooterView != null. With no adapter there is nothing to page, so no request. With an adapter but no footer, the request still goes out. BaseRecyclerRefreshFragment probably has the same listener and needs the same guards. I still need to open it and confirm.

To test the fragment, I write a minimal BaseList subclass with empty hooks. setAdapter returns a static field, because the lifecycle calls it, not my test code. getHttpScroll counts calls. I attach it to an AboutActivity, smooth-scroll the recycler by one pixel and idle the main looper so the scroll settles into SCROLL_STATE_IDLE. With a null adapter the count must be 0. With a one-item adapter and getAdapterPosition returning 0, the threshold probably falls at or below 0, and isScorllLisener is probably on by default, so the count must be 1. If either assumption is wrong, the second case would flag it, and I need to check percentageScroll's value.

One edge case is the order of a dialog's setView(null), which already clears showLayout, with a later non-null view. The stored-view approach keeps that behaviour. Another is the recycler's scroll with no adapter. If it never reaches idle, the zero count would pass for the wrong reason, so the with-adapter case matters as the control.

The test needs new imports: ComponentName, IntentFilter, Looper, Gravity, Duration, List, and the fragment base class.